The home screen fragment FPHomeFragment, like the search result, classification detail and other home fragments, hooks into pull-to-refresh and load-more through the project's own listener and refresh-view types (RefreshListener, LoadMoreListener, RefreshView). The other screens use handle types with different names for the same thing. These screens should take their refresh and load-more callbacks straight from the SmartRefreshLayout library's listener interfaces and keep the library's RefreshLayout. That way every screen shares one set of types, and the spinner-ending calls keep working against the actual refresh layout.

Today FPHomeFragment implements the project's RefreshListener and LoadMoreListener and receives a RefreshView in onRefresh and onLoadMore. It stores that view in the public-read, privately-set refreshLayout property. The ringtone list observer later calls refreshLayout?.finishRefresh() on it, and the property stays null until the first callback. The problem is not the behaviour. It is the type layer: sibling screens use RefreshLayoutHandle or RefreshController for the same role, so the project has several parallel abstractions over one library. I want everything to use SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout directly.

I could instead unify on one of the existing project types, but that keeps a wrapper that adds nothing. Using the library interfaces means the SmartRefreshLayout in the layout can probably register the fragment as its listener with no adapter in between. The library callbacks have the same method names and a single RefreshLayout parameter, so the method bodies don't change. The assignment to this.refreshLayout and the calls to mViewModel.loadMoreRingtones() and refreshRingtones() stay exactly as they are. The property's type becomes RefreshLayout? and the doc comments that mention RefreshView are renamed. The null-until-first-callback behaviour stays, and so does the safe-call finishRefresh() in the observer. RefreshLayout also exposes finishRefresh and finishLoadMore, so the existing calls should still resolve, though I'll check the other finish calls in this file against the library signatures.

The same swap applies in SearchResultFragment, ClassificationDetailActivity, SearchResultFragmentCopy, WQHomeFragment and FrHomeFragment, including FrHomeFragment's getRefreshLayout() return type. Wherever these listeners are attached still needs a look. If something was registering fragments with a project-side dispatcher, it now has to pass them to the SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener, or they will never be called. Once nothing references the old unnamed types, they can probably go, but I'll search before deleting anything.

A test should confirm that a pull-to-refresh on the home fragment reaches onRefresh, stores the layout, and triggers refreshRingtones. It should also check that a data delivery then ends the spinner. A load-more should store the layout and call loadMoreRingtones. Finally, data arriving before any callback must not crash, because refreshLayout is still null at that point.